The map's cluster marker renderer is built on an in-house base renderer from the app's clustering package, and it uses that class's hook names for cluster colour, marker setup, cluster marker setup and the decision to cluster. We want the renderer to sit directly on the standard renderer from the Google Maps Android utility library, so the app relies on maintained library behaviour rather than its own copy. Behaviour on the map must stay the same. The blue-derived cluster colour, registration titles, SOS points drawn above ordinary markers, and clustering that turns off when the settings are hidden all keep working.

Right now `ClusterMarkerRenderer` extends `ClusterRenderer<MapPoint>` from `app.clustering.render`. It overrides `clusterColor`, `configureMarker`, `configureClusterMarker` and `shouldRenderCluster`. The colour hook runs `spider_blue` through HSV and back, and ignores cluster size. The item hook sets the registration as the title and gives SOS points zIndex 1 so they sit above others at 0. The cluster hook adds the "cluser" string as the title and then calls super. The render decision needs the holder to be visible, the cluster to be non-null, and its size to be greater than 1.

The need is to swap the base class for the library's `DefaultClusterRenderer`, which the same constructor arguments (context, map, cluster manager) fit. That means renaming each override to the library's protected hook: `getColor`, `onBeforeClusterItemRendered`, `onBeforeClusterRendered` and `shouldRenderAsCluster`. Keeping a thin adapter that maps the old names onto the library would only keep the in-house layer alive, so I rename in place. The super call in the cluster hook must point at `onBeforeClusterRendered`, because the library's default is what draws the count icon. I keep the nullable signatures and early returns. The stray `clusterSettings.pair` expression does nothing, and I leave it alone. `MarkerHolder` appears to expose `visible` now instead of `isVisible`, which probably comes from a change in that holder, so I read `visible` and still need to check the holder's declaration.

Elsewhere, any caller or subclass that uses the old hook names, and the in-house renderer class itself, need a look, and it may be removable. A test should check that single-point or null clusters and hidden settings never render as clusters. It should also check that two points with visible settings do, that SOS items get zIndex 1, and that the colour returned does not depend on cluster size.